The SigMob fullscreen video delegate uses opaque parameter names. Its constructor and helpers take `sdt`, `adid` and `carId`, and `sdt` is easy to confuse with the AdInfo's own `getSdt()` value, which is checked against a different number. Readers cannot tell which integer means what. I want these parameters renamed so their roles read clearly as the ad type, the ad index and the component type. The behaviour must stay the same, and the naming should match the sibling SigMob reward video and splash delegates, which are getting the same cleanup.

Right now the constructor takes `sdt`, `adid` and `carId`. It passes `adid` and `carId` straight to the base constructor and sends `sdt` into `handleAdInfo`. That method first rejects any AdInfo whose `getSdt()` is not 6, then calls `handleAdParams`, which errors unless its `sdt` argument is 7. So two different "sdt" values sit side by side and are checked against 6 and 7. The comment even has to say that 7 is the value used for the report calls. The parameter is really an ad-type code, so I'm renaming it `adType`. I'm also renaming `adid` to `adIndex` and `carId` to `componentType` so they agree with what the callers pass. I'm keeping `adInfo.getSdt()` and its comment as they are, because that is a field on AdInfo and not one of my parameters. I'm leaving the numeric literals alone too; pulling them into constants would grow the change past a rename.

This is purely a rename. The argument order, the values passed to `super`, and the checks against 6 and 7 all stay the same. I'll rewrite the comment in `handleAdParams` to say "ad type" and apply the same renames in the reward video and splash delegates, where the expected ad types are 5 and 3. Callers are positional, so they should need no edits, though I'll still skim them. No new test logic is needed. An existing test, if one exists, should still confirm that an AdInfo with sdt 6 and an ad type of 7 proceeds, and that any other ad type hits `handleAdReqError`.